The JSON helper class has become hard to read. Many methods put each value in a throwaway local just to return it or pass it on, the field-gathering step in the entity-to-JSON builder takes several steps, and some names are cryptic (dvvs, arL, a loop variable s that is copied straight into fieldName). One spot in the list-parsing code casts a raw type argument again even though the element class is already at hand. I want the class tidied so it is shorter and clearer. The JSON it produces and parses must stay exactly the same, because other code depends on it.

Right now getBuilderForEntity collects fields in four steps. It takes the declared fields of the entity's class, turns them into a list, takes the superclass's declared fields, turns those into a second list, copies the first into an ArrayList named arL and appends the second. Only the final ArrayList is used. I can build it in one line from the class's fields and add the superclass's fields in a second line, under the name fields. The order stays the same: the class's own fields first, then the superclass's. Like before, only one level of superclass is looked at. I am not trying to change that here.

Most of the other methods work the same way: store a value, then return it. That covers formatJsDate and its SimpleDateFormat, isJsonArray, the JsonReader in getJsonArray and getJsonObject, the array builder's build(), and getJsonForEntityWithAssociations. Each of these can become a single return expression. The null check in getJsonArray stays where it is, in front of the reader. The Date branch can call formatJsDate inline. The JsonReplaceById branch can do the same with the id, cast to Long.

That Long cast is the one spot where I need to think about overload resolution. The old code called longValue() on the id explicitly, so add(String, long) was used. If I pass a Long directly, JsonObjectBuilder has no overload that accepts Long without unboxing. Boxed Long is not a BigInteger, BigDecimal, String or JsonValue. So the compiler moves on to the unboxing phase, and there add(String, long) is the most specific match. The output is the same. A null id still fails with a NullPointerException, and an id that is not a Long still fails with a ClassCastException, as before.

Then the renames. In getBuilderForEntityWithAssociations, dvvs becomes descValues. The log message it feeds stays word for word the same. In parseJsonObject the loop variable s is only copied into fieldName, so the loop can bind fieldName directly and the copy goes away. The targetClass skip still compares against that same key. In the OneToMany handling, the mappedBy field is looked up with ((Class) tt[0]). The surrounding list-parsing code already seems to hold that same element class in listElementsClass, so I will use it there. I need to check that listElementsClass really comes from tt[0] and is in scope at that point. If it were filled from somewhere else, this would quietly change which class gets searched for the back-reference field.

I am not going to add a general helper for walking the class hierarchy or restructure the type checks, even though the repeated if chains suggest it. That would change behavior for deeper hierarchies, and the point here is a cleanup that leaves behavior alone. The deprecated method and the parsing branches I am not touching stay as they are.

For tests, I want round-trip coverage that pins the current output. Use an entity with fields declared on both the class and its superclass and check that both appear. Check that a JsonExclude field is left out. Check that a JsonReplaceById field comes out as a JSON number equal to the id. Check that a Date is formatted as dd.MM.yyyy. In getJsonArray, null should still throw IllegalArgumentException, and isJsonArray should still accept leading whitespace before the bracket. Parsing an object that has a targetClass key should still skip that key. Parsing a OneToMany list with mappedBy should still set each element's back-reference to the parent.